The activities that host the web view and the banners still carry old-style casts on every view lookup and compare the SDK level against a bare number. This adds noise, draws lint warnings, and hides intent. The lookups should read cleanly without changing behaviour, and the version check should say which Android release it means. Tests that fetch the same views should follow the same style.

In MaJiaActivity, bindEvent, initTopBanner and initBottomBanner each cast the result of findViewById to WebView or Banner. The generic findViewById infers the return type from the field being assigned, so the casts are probably redundant. I plan to drop them rather than change the field types or add helpers. The assignments to mWebView, mBannerTop and mBannerBottom keep their declared types, so nothing after them is affected. The same cast appears in WebViewDownActivity on mWeb_down, so I clean that up too for consistency. In initWeb, the check before setMixedContentMode compares SDK_INT to the literal 21. I will use Build.VERSION_CODES.LOLLIPOP instead, since that constant stands for the same level, so the condition and the MIXED_CONTENT_NEVER_ALLOW setting do not change.

The tests make the same redundant casts in local WebView assignments in MaJiaActivityTest and WebViewDownActivityTest. I will remove those casts as well. The existing assertions already cover what must not move. They check that JavaScript and DOM storage are on and that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW, plus the last loaded URLs, the handler messages and the back-key listener. If they keep passing unchanged, this is pure cleanup and needs no new test.